The binding base classes, ActionCardBindingBase among them, extend a data-binding superclass named `k_2`. It is unclear what that name is. Its constructor also takes the root view first and the component last. They should extend the standard `ViewDataBinding` base and call its constructor in the form it expects, so that generated and hand-written bindings compile and behave consistently.

Right now ActionCardBindingBase imports `androidx.databinding.k_2`, extends it, and calls `super(_root, 0, _bindingComponent)` before assigning its six final view fields. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the arguments to `super(_bindingComponent, _root, 0)`. Only changing the import would leave a call that doesn't match. I keep the count at 0 and leave the field assignments as they are, so the public constructor signature stays the same for subclasses.

The same rename and argument reorder applies to every sibling base class in `app.binding`. Some of these reference the superclass by its fully qualified name instead of an import, and one, DialogBaseBinding, takes its own parameters in a different order. Its subclass-facing signature can stay as it is, and only the super call changes. Anything else that still references `k_2` needs a look. A compile check over the whole module is the main test. Inflating a binding would also confirm that the root view and component reach the base correctly.